The app header's city drop-down leaks database cursors. Each time the list opens, a fresh cities cursor is queried, and the previous one is never closed. The last one also stays open after the header's view is destroyed. Cursors should be released promptly so they don't accumulate or trigger leak warnings.

Right now showCitiesDropDownList builds a new CitiesListCursorAdapter around a cursor from DataBaseAdapter.getInstance().getCitiesCursor(...) and assigns it to citiesAdapter. Whatever adapter was there before is simply dropped, and its cursor is left open. Nothing in the fragment's teardown closes the current one either. Opening the drop-down repeatedly therefore piles up open cursors. Calling changeCursor(null) on the old adapter is the natural fix, because CursorAdapter's changeCursor closes the cursor it previously held. That avoids keeping a separate cursor field. I could instead reuse a single adapter and swap in the new cursor, but that would mean reworking setParams and how the list is rebound. Releasing before reassigning is the smaller step.

The same release belongs in a new onDestroyView override, before super. That covers configuration changes and back-stack removal. The null check handles the case where the list was never opened. A test should open the drop-down twice and confirm the first cursor is closed, then destroy the view and confirm the last cursor is closed too.